Many activities open their page with the same three steps: the immersive status-bar style, showing the title bar, then looking up the TitleToolbar by ID and setting a string title. That repetition invites drift and forces each screen to import TitleToolbar. Page setup should instead be one call taking the title.

In MyQRCodeActivity.initView, like AboutUsActivity, SignInActivity, PaymentActivity and the rest, the setup calls immersiveStyle(), then showToolbar(), which only makes R.id.abstract_tool_bar visible. It then casts that view to TitleToolbar to set a string resource title. Every screen repeats this and carries the widget import just for the cast. I am adding an overload in AbstractActivity, showToolbar(@StringRes int title), that runs the same three steps in the same order. I am keeping the no-argument showToolbar() because the overload calls it, and screens that need no title or status-bar change can still use it.

Each call site then becomes a single line, and its TitleToolbar import goes away. ProductReminderActivity used to call immersiveStyle and showToolbar before reading the "type" extra. It now reads the extra first and passes the chosen string, which is harmless. The CheckoutPickerActivity base passes its titleRes through. A check should confirm the title text, the toolbar's visibility and the status-bar style are unchanged on these screens.